The car list screen talks to the brand search screen using bare request and result numbers (1009 and 1010) copied into each call site. These must stay in step with the search screen by hand. Both screens should share one named definition of these codes, and the needless cast on the sort selection should go.

Today CarListActivity starts SearchActivity with startActivityForResult using the literal 1009. In onActivityResult it only handles the brand result when requestCode is 1009 and resultCode is 1010. SearchActivity presumably sets 1010 on its side. If either number drifts, the brand filter silently stops applying and no compile error shows it. I'll give SearchActivity named constants, SEARCH_REQUEST and SEARCH_RESULT, and use them on both ends. This is better than a local constant here, because the search screen owns the contract. SearchActivity's setResult call has to switch to SEARCH_RESULT too. It is also worth checking whether other callers of SearchActivity use the raw numbers. The values must stay 1009 and 1010 so existing behaviour does not change.

While I'm in this file, the sort popup casts datas[position] to BasicBean. That cast looks redundant, so I'll read .id directly. This assumes datas is probably already typed as a list of BasicBean, which needs a look before I drop it. A test should check two things: picking a brand still updates the list, and choosing a sort option still sets mOrderId.